The crop start task turns the cropped image's uri into a File by calling a utility method named only `b`, so the call site doesn't say what it does. Both the activity path and the fragment path should use a clearly named uri-to-file method. This keeps the crop flow readable and maintainable, with the same behaviour.

In both branches of `CropStartTask`, the activity one and the fragment one, the uri is resolved to a `File` through `UriUtils.b(uri)`. That file is then handed to `CropActivityDecodeTask` or `CropFragmentDecodeTask` on a new thread. Any throwable from the resolution or from starting the thread goes to `onCropError`. The name `b` is unclear, and a reader has to open `UriUtils` to learn that it converts a uri to a file. I'll call a descriptively named `uri2File` instead. Wrapping `b` locally would only hide the problem and leave other callers as they are.

The try/catch stays exactly as it is, so failures are still reported the same way. The aspect ratio is still read before the fragment's decode task is built. `UriUtils` itself needs to expose `uri2File` with the same behaviour as `b`. Other callers of `b` probably need updating and still need a look. A test should check that a valid uri still produces the expected file and starts decoding in both branches, and that a uri that can't be resolved still ends up in `onCropError`.